When a user edits the restaurant's name, address or phone number on the restaurant information screen and saves, the server accepts the change. The app keeps showing the old values, though. Reopening the screen or printing a receipt still gives the previous name, address and phone until the branch list is fetched again. After a successful save, the locally kept branch data should show the new values straight away, so the screen and the prints stay consistent.

Today, a successful StarterSaveBranchOutput response only calls disableEditing(). The branch list stored under the "Cache_ListBranch" key in CukcukCache is never touched. That cached list is what this screen and the prints read, so they keep the stale name, address and phone. The fix is to patch that cached entry in the success path, before editing is turned off. I could refetch the branch list from the server, but that adds a network round trip and another failure path for data I already hold in branchInfo. I could also deserialize into a typed branch model and write it back, but that risks dropping fields the model doesn't declare. So I parse the cached string as a raw JsonArray with GsonHelper and update only BranchName, Address and Tel on the element whose BranchID matches branchInfo.getBranchID(). Every other property is left as is, and I write the array back as a string.

Edge cases: the cache may be empty or missing, so a null array means return without writing anything. Entries may lack BranchID, so I check has() before comparing. I compare with TextUtils.equals so a null ID is handled. This assumes every element is a JSON object; other readers of the cache probably assume that too. A test should seed a cached list with two branches, save one, and assert that only the matching entry gets the new three values while its other fields and the other branch stay unchanged. It should also check that an empty cache doesn't crash.